Several methods in MiGameSdk assign a result to a local variable and then immediately return that variable, as in getAppId and the pay-types accessor. This adds noise for readers and trips static-analysis warnings. Clean it up so these methods return directly, with behavior unchanged.

Right now getAppId reads the "appid" long from getSdkConfigurations() into a local appId and then returns it. The pay-types method splits the PAY_TYPES string on commas, copies the pieces into a tmpList ArrayList, and returns that list. Neither local variable is used for anything else, so each one is just a redundant assignment. I want each method to return the expression directly. I'll keep the new ArrayList wrapper around Arrays.asList, because the comment there says callers may change the list without affecting the configuration. Returning the fixed-size view from Arrays.asList directly would be shorter but would break that promise.

The same pattern appears elsewhere. In VisitorID, readLine goes into a temporary s that is then copied to line, and I'll assign to line directly there. Nothing else needs to change, because the return types and exceptions stay the same. Any test should simply pin down that getAppId still returns the configured appid, and that the pay-types list is still a mutable copy whose changes don't reach the configuration.